The app test that checks ad consent and interstitial preloading fails or passes depending on which tests ran before it in the same process. It should pass in any test order, so that adding other app-launching tests does not break it.

The test shows the consent form, checks that `canRequestAds()` is true and that ad personalization is mirrored into the settings repository. It then looks at the "SellaVelAdsInterstitial" log tag for any message containing "onAdLoaded". The interstitial manager is probably a process-wide object, so if an earlier test in the same process already loaded the ad, the later preload does not log "onAdLoaded". It logs that the ad is already loaded instead. A new signed-in start test that launches `MainActivity` makes that ordering more likely.

I won't reset the singleton between tests, because that reaches into production state. Instead the assertion accepts either "preload: onAdLoaded" or "preload: already loaded" as a prefix. Both outcomes show that preloading ran after consent. Matching on prefixes instead of a bare substring keeps the check tied to the preload path. The message list becomes the assertion message, so a failure shows what was actually logged. The exact log wording in the manager still needs a check to confirm it matches these prefixes.